The button type used on the login form is called Button2. The name tells a reader nothing about what the class is or where it is used, and the "2" suggests there is a first version, which there isn't. Label and the form panel's comments already list it next to InputField as one of the rows the form lays out. The class should have a name that says it is a button drawn inside the one-column login form. Every place that declares or builds one should use that name. Nothing the user sees or does should change.

LoginScreen holds seven button fields: registerButton, newDebtButton, submitButton, repairButton, saveButton, deleteButton and enterButton. Each is typed as Button2, and the per-state setup branches build each one with a Vietnamese caption such as "Đăng ký" or "Xóa tài khoản". FormPanel also creates its own backButton of the same type, captioned "Quay lại". Button2 is a final class that extends Sprite. Its constructor calls super(true) and stores the text, turning null into an empty string. Nothing in the name says it is a form row. The only reason to act is that the name is opaque. There is no behaviour bug.

I am renaming the class to FormButton. That name matches the way FormPanel's doc comment already describes the form as rows of Label, InputField and button, laid out top to bottom. I considered keeping Button2 and just adding a comment, but every reader would still meet the odd name at each declaration. Plain "Button" probably risks confusion with other UI types, so I prefer the form-specific name. The rename is mechanical. The class declaration and its constructor name change, and the file has to move to match, since the class is public. Nothing else in the class changes.

Beyond LoginScreen, I need to update FormPanel's backButton field and initializer and the two doc comments that name the class, one in Label and one in FormPanel. After that I will search the whole project for any other reference to Button2: instanceof checks, casts, arrays, or resource and build lists that name the source file. Any reference left behind would break the build. LoginScreen compares button instances when it handles actions, so those comparisons probably go through the fields and need no edits, but I will confirm that.

There is no new logic to test. The build compiling cleanly with no remaining Button2 symbol is the main check. A quick run of each LoginScreen state should show the same captions in the same order. Pressing register, submit, repair, save, delete and enter should still trigger their handlers, and the back button should still work.